The system message list screen still imports and calls a toast helper by its old name, ToastUtils, in the video package. Other screens, such as the new verification screen, use ToastUtil from that package. The list screen should refer to the current helper so the project builds and reports errors consistently. Both the network-failure toast and the server-message toast must keep working.

SystemMsgListActivity shows toasts in two places. The first is the network failure callback, which stops the refresh and load-more indicators on smartRefreshLayout, sets the empty layout's error type to 4 and toasts R.string.net_fail. The second is the response parser, which toasts the server's "msg" field when the payload has no data array. Both calls go through ToastUtils from the video package. The new VerifyActivity already imports ToastUtil from that package and calls showToast with a string resource id. Probably the helper is now ToastUtil and the old ToastUtils name is gone, which would leave this activity unable to compile.

The smallest fix is to switch the import and the two call sites to ToastUtil and leave all behaviour alone. That includes the page == 0 && messages.isEmpty() check, which keeps an existing list visible when a load-more fails. I am not adding a compatibility alias with the old name, because two names for one helper would only spread the confusion. I still need to search the rest of the project for remaining ToastUtils references. I also need to confirm that ToastUtil has both the int and String overloads of showToast. A build is the main check. A manual run with the network off should show the net_fail toast.